The agreement/privacy dialog builds one clickable sentence from five string resources. It then colours and links the user-agreement and privacy-policy parts by character offsets. Those offsets are held in locals named a2, a3, a4 and a5. The names say nothing about which span they bound, so it is easy to pass the wrong pair to a setSpan call and link or colour the wrong words. Please rename them so each name plainly says which link it starts or ends. Behaviour, offsets and the existing explanatory comment should stay the same in meaning.

Right now the dialog reads five tips from ResourceHelper. It sets a2 to the length of tip1, and each following value adds the next tip's length. The user-agreement click handler and its ForegroundColorSpan use the range from a2 to a3. The privacy-policy click handler and its colour span use a4 to a5. All four spans use SPAN_INCLUSIVE_INCLUSIVE. The arithmetic is right. The trouble is that a reader has to count through the sums to know that a4 to a5 means the privacy link. Nothing in the name stops someone from writing a3, a4 by mistake. The comment near the append order already warns that a mismatch would colour and link the wrong words.

I'll rename the values to agreementStart, agreementEnd, privacyStart and privacyEnd. Each pair then says what it bounds. I could have kept the numbered names and leaned on the comment, or built the spans with indexOf on the tip strings. But indexOf would change behaviour if a tip's text happens to appear earlier in the sentence. Plain renaming keeps the exact values and the existing ordering rule. privacyStart is still agreementEnd plus the length of tip3, so the single separator tip stays outside both spans, as before. The comment needs rewording to use the new names. Its worked example (10–16 and 17–23) and the note that tip5 needs no offset stay valid.

All eight uses in this function must switch over: the two click spans and the two colour spans, each with a start and an end. Nothing outside the function should refer to these locals. The same clean-up runs across the project: ViewAnimator.setY's parameters become startY/endY, the MainActivity loop variable becomes viewIndex, and RenderHolder drops its "2" suffixes with the RulesTest calls updated to match. None of that touches this dialog.

Since only names change, there is no new behaviour to test. A test that is still worth having would build the dialog text and check two things. First, the URLSpan-like click and the colour spans sit exactly on the tip2 and tip4 ranges. Second, tip3 between them is neither coloured nor clickable. That would catch any future swap of start and end pairs.